The composable in NumberFormatter that draws a label above its value is called CheckboxField. It has no checkbox and no toggling, so the name misleads anyone who reads or calls it. It should carry a name that says what it shows. Behaviour and parameters stay the same.

NumberFormatter.CheckboxField takes a label, a value, a Modifier, an emphasized flag, the composer, and the changed and default masks. Its doc says emphasized shows the value in the title style instead of the body style. It renders a label over a value, and nothing in it relates to a checkbox. The restart lambda in CheckboxComposable calls it by name from invoke, and its header comment names it too. I am renaming the method to LabeledValue. Every caller and the lambda's comment have to move with it. The argument order and the updateChangedFlags($$changed | 1) call with $$default stay exactly as they are.

I am keeping the lambda class name CheckboxComposable for now. Renaming it would reach further than this change needs, though it is probably worth a follow-up. I still need to check the rest of the project for any other references to CheckboxField. A test should confirm that a recomposition through the lambda still renders the same label and value, with emphasis applied, and that it uses the default modifier when bit 4 of the defaults mask is set.